The fly helper in the game test harness reaches far-off target heights too slowly. When a hazard sits well above or below the plane, it can fly past without hitting it. The hazard tests need the plane to reliably reach the target height and crash into the hazard before passing it.

Right now `fly` taps only when the dynamic plane is more than 25 below the target height and its body's vertical velocity is at most 0. So after each tap it waits for the upward motion to die out before tapping again. For a small gap that gives a steady hover. For a large gap the climb is a slow sawtooth, and the plane can pass a hazard's x position before reaching its height. I compute the gap once as `below` and keep the 25 threshold. When the gap exceeds 100, I also allow a tap while the vertical velocity is at most 6. The plane then climbs harder when far off and still settles the old way once close. I prefer this to lowering the 25 threshold, which would shift the hover height near the target.

The hazard test should pin this down. After flying, it should assert that the plane has left the scene, that it crashed before a far-edge x for each hazard, and that its y stayed above 0, so a crash against the floor does not count. That test's red-ring target and rotating-fire position probably need adjusting too.